In PhotoMainActivity, the method that selects the home tab and attaches the initial home fragment is named as if it set up swipe-back, and its FragmentManager local is misleadingly named. Rename both so the names match what the code does. Behavior must stay exactly the same.

Today `initSwipeBack()` calls `selectTab(main_ll_tab_home)`, creates `MainHomeFragment.newInstance()`, adds it to `R.id.main_ll_main_tab_container` and sets it as `currentFragment`. It has nothing to do with swipe-back. The actual swipe-back handling is the separate `setGestureEnabled(false)` call right before it in the setup code. The name is misleading, and so is the local `transActivity`, which holds the result of `getSupportFragmentManager()`.

I'm doing a pure rename rather than moving the gesture call into the method. Folding the two together would mix two unrelated concerns. I'll rename the method to `initHomeTab` and the local to `fragmentManager`, and update the single call site. The private method probably has no other callers, but I'll search the class to make sure. There is no logic change, so no new test is needed beyond the existing launch behavior: the home tab is selected and the home fragment is shown at startup.